The two rate-us dialog tests in MainActivityTest each repeat the same setup. One checks that a high rating opens the store and stops prompting. The other checks that a low rating or a dismissal restarts the wait. Both backdate the rate-us timestamp, start the main screen, find the rate dialog, set a star count and tap the positive button. Because the block is copied, any change to how the prompt is reached has to be made twice. The tests should share this setup and differ only in the rating they give, with the same checks as before.

Both rateDialogHighRatingOpensStoreAndStopsPrompting and rateDialogLowRatingAndDismissRestartTheWait open with the same five steps. They call UserPrefs.setTimeRateUs with the current time minus 2 * day, and start the activity from the intent. They then fetch the RATE_US dialog and set the rating on the RatingBar with id dialog_rate_us_container_button_simple_rating_bar, 4f in one test and 2f in the other. Last, they tap dialog_rate_us_two_positive_button_text_view on the dialog's decor view. After that the two tests diverge. One looks at the next started activity for the store intent. The other asserts that no activity starts and that the sorry dialog appears.

I'm pulling those steps into a private helper on the test class. It takes the intent and the star count and returns the MainActivity. It stays private because nothing outside these tests needs it. It returns only the activity because the assertions that follow use only main. The rate dialog handle is not used again after the tap, so the helper does not need to expose it. The intent stays a parameter, not built inside the helper, so each test keeps its own TestSupport.mainIntent() line. The low-rating test probably reuses that intent further down, so it must stay in the test. The star count is a Float to match RatingBar.rating.

The helper has to behave exactly as the inline code did. It keeps the same order: set the preference before the start, so the prompt is due when onCreate runs. The `!!` on the dialog lookup stays, so a missing prompt still fails loudly inside the helper. I'll add a short comment saying what the helper does. The comment says "a day after" while the code subtracts two days. That matches the intent of the prompt being overdue, and I keep the arithmetic unchanged.

No production code is touched, and no new assertions are needed. The existing checks keep pinning down the behaviour. At 4f the store view intent goes to the Play URL for app.packageName and the app stops prompting. At 2f no activity starts, the sorry dialog shows its title, and the later dismissal resets the rate-us time to roughly now.